The repository's report save and load methods still use the old download-result type. The rest of the app, such as the main view's content update, now works with account snapshots and the newer account class. Persisted reports should use the same snapshot type end to end, so there are no conversions or mismatched signatures.

In AccountRepository, saveReport takes an Account2 and a DownloadResult. It copies the account id into the result's account and stores the timestamp as the configuration's last update. loadReport builds a fresh DownloadResult, sets its timestamp from the configuration's last update, and fills its account from loadAccountInfo. MainViewActivity's updateContent already receives an AccountSnapshot, and callers are moving from Account to Account2. So the repository is the odd one out. The simplest fix is to switch both signatures and the instantiation to AccountSnapshot. An adapter or conversion between the two types would only keep the obsolete type alive.

This assumes AccountSnapshot exposes the same getters and setters the body uses: getAccount, setAccount, getTimestamp and setTimestamp. The unshown middle of saveReport probably uses more of them, and those still need a look. Every caller of saveReport and loadReport also has to pass or expect AccountSnapshot. A save-then-load round trip test should confirm that the timestamp and account id survive.